In the notes list, an entry with no date can show the date, time and weekday of some other note. Recycled rows keep the text from the last entry they displayed. Undated entries should show these three fields empty, so the list never shows a wrong date for a note.

In NoteAdapter's convert, the date, time and weekday TextViews are set only when item.getDate() is non-null. BaseQuickAdapter sits on RecyclerView, which reuses row views. So when a row that last showed a dated note is bound to an undated one, nothing touches those three views and the old values stay. The image, through Glide's placeholder, and the content text are set on every bind, so only the date fields go stale.

The fix is an else branch that sets R.id.date, com.youth.banner.R.id.time and R.id.week to empty strings, chained through the holder's setText. I am clearing the text rather than hiding the views, because hiding them would need a matching setVisible in the dated branch and could shift the row layout. The time id comes from com.youth.banner's R. That is unclear, but binding already uses it, so clearing has to use the same id. The comment on the branch should now say the fields are emptied. A test should bind a dated item and then an undated item to the same holder, and check that all three fields end up empty.